Linking pets to a post on the publish screen goes wrong in two ways. If I link a pet and then unlink it in the pet dialog, the published post still carries that pet. If I save a post as a draft and later continue editing it, the linked pets still show as chips, but the published post carries none of them. A video draft that is brought back also shows an "add" cell next to the video, which should not appear. The post should carry exactly the pets shown when I publish, drafts included.

The list of pet ids sent with a post lives in `petInfoIds` in `PublishActivity`, and the chips come from `petmap`. In the `onEdit` callback from the pet dialog, the code takes the new map and appends each of its keys to `petInfoIds`. It never clears that list first. The `ListUtils.getSingle` call probably removes duplicates, and its result is not assigned, but even a working dedupe could not drop a pet that has been unselected. So select A, select B, unselect B still sends B. The chips look right because they are rebuilt from the map's values, which hides the bug.

The fix is to make the map the only source. `petInfoIds` becomes a new list built from `petmap.keySet()` each time `onEdit` runs. That makes the chip list and the id list come from the same place, in map iteration order. Once this is done, `ListUtils` has no other use in the file and its import goes.

Draft restore is the second gap. When a draft is reloaded, the saved pet list is passed to `mAdapter.setList(list)` so the chips appear. But `petmap` and `petInfoIds` stay empty, so publishing sends no pets. I'll fill both from the restored list, keyed by `pet.getId()`. That brings a restored draft to the same state a fresh selection would leave. It also means a later `onEdit` that starts from `petmap` sees the restored pets. Whether the dialog pre-checks them from `petmap` still needs a look. In the same restore path, the media grid is refilled with `update(localMedia)`, but the video limit is never applied. If the first item's mime type is a video, I'll call `setSelectMax(1)` so no "add" cell appears. This reads `localMedia.get(0)`, so it expects a draft to hold at least one media item. I should check that a draft cannot be saved without one.

I'd rather not dedupe or remove ids by hand inside `onEdit`. The dialog already gives me the full current selection as a map, so rebuilding from it is simpler and cannot drift out of step with the map. Tracking adds and removes one at a time would just bring the same kind of bug back.

For tests, the pet-tapping steps move into a `pet(publish, position)` helper. It opens the dialog, waits for the adapter to fill, clicks the row, and idles the looper. The old wait expected an item count of 2 with one pet, so the adapter seems to hold one more row than there are pets. The helper therefore waits until the count is greater than `position + 1`. In the picture test, I add a second pet through the `api/petInfo/addPetInfo` call. Then I select position 1, then position 0, then position 1 again, and check that `dynamicPet` has exactly one entry and that it is 豆豆. That pins down the unselect bug.

In the video test, I select the pet and leave through `tv_left` with "保存草稿". Then I resume `main`, reopen the draft with `ll_transmit` and "继续编辑草稿", and check that the grid holds one item. After publishing, I check that 豆豆 is still in `dynamicPet`. That covers both restore fixes. Calls to `forgetClicks()` before each pet dialog step and before leaving through `tv_left` keep old click records from muddling the run.